TokenRulesTest borrows its login helpers (the login step, the test phone number and the polling wait) from LoginFlowTest, so one test class depends on another test class's static members. Login, logout and token tests all need these same steps. They should live somewhere shared and neutral, so TokenRulesTest no longer depends on LoginFlowTest's internals.

Right now TokenRulesTest's setUp calls LoginFlowTest.logIn with LoginFlowTest.PHONE. One token test also calls LoginFlowTest.waitFor to poll until an answer arrives. That couples the token tests to a JUnit test class whose job is checking login and registration. I also want logout and relaunch checks in their own test class, and that class would need the same helpers. So I'm moving waitFor, waitForToast, openLoginAndSendCode, logIn and PHONE into a plain helper class, LoginSteps, in the fatelogin package. It has no runner and no tests. LoginFlowTest keeps its tests and picks up the helpers through a static import.

In TokenRulesTest the edit is mechanical: swap the import and point the two call sites at LoginSteps. The behaviour should stay identical, with the same ten-second timeout and the same looper idling. The tests to watch are the existing ones. The expired-short-token refresh test should still get the uid back and a fresh valid token.